The home screen's pull-to-refresh listener is written against a cryptically named listener type, `f_2.d_2`, and its two callbacks are called `a` and `b`. That makes it hard to tell which pull direction each one handles, and it does not match the `PullToRefreshBase` API the rest of the refresh code uses. The listener should use the library's readable pull-to-refresh names, with refresh behaviour unchanged.

Right now `HomeRefreshListener` implements `f_2.d_2<ScrollView>`, imported from `d.d.a.a`. It overrides `a` and `b`, each taking an `f_2<ScrollView>`. Both callbacks set `fragment.refreshing` and then reload or post offline messages, so the only problem is the naming. The names are unclear, and only the log strings in the file say which callback handles which pull direction. `HomeFragment` already configures the same view as `PullToRefreshScrollView` with `PullToRefreshBase.Mode.BOTH`, so the matching type is `PullToRefreshBase.OnRefreshListener2<ScrollView>`. I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and the refresh view parameter becomes `PullToRefreshBase<ScrollView>`. I am not adding an adapter around the old type: a thin wrapper would leave the unclear names in place.

The method bodies and log strings stay exactly as they are. The "上拉加载" label sits on the pull-down callback, which looks inverted, but I am leaving it alone. The same renaming has to happen in `ProductRefreshListener`, in the `i()` calls that become `onRefreshComplete()` in the handlers, and in the `b(...)` calls that become `getLoadingLayoutProxy(...)`. Any other caller of the old names probably needs a check too. A test should confirm that pulling from either end sets `refreshing` and triggers the same load-or-offline path as before.